In the main frame's game list, tapping a game row should only open that game's screen once the user has chosen a file-access mode. If no mode has been chosen yet, the tap should offer the mode choice in a dialog and not open anything. The start-frame tests need to pin this down. Today they only check that a tap opens the game screen. Each test should also start from "no mode chosen", so one test's choice cannot change what the next one sees. Separately, the drawer test should focus on each item opening its screen and back returning to the frame.

The start-frame tests build a FrameActivity, take the first row of the game list and click it. They then assert that the next started activity targets PubgActivity. Nothing in that path checks the file-access mode held in AppState.state.mode. A test written that way would still pass if the gate were missing, or fail in a confusing way once the gate is there. The logOut teardown only resets AboutConfig.instance.loggedIn, so a mode set by one test would carry over into the next.

I want the game-list test to walk through both branches on the same row. With the mode at its unset value of 0, a click should start no activity, so next(frame) is null, and ShadowDialog.getLatestDialog() should return a dialog offering the choice. Then I set the mode to 1 directly and click again, and the click should launch PubgActivity. Setting the field directly is simpler than driving the dialog's own buttons. It also keeps this test about the gate, not about how the dialog writes the choice. The dialog's choices still deserve their own check somewhere. Teardown should put AppState.state.mode back to 0 next to the logged-in reset, because the state is a shared singleton.

For the drawer test, I am renaming it to drawerItemsOpenTheirScreensAndBackReturns. I am also dropping the steps that open the drawer through the toolbar's nav button, idle the looper and assert drawer visibility before and after the items are clicked. The items are clicked straight on the binding, and the checks that matter are the target of each started activity and that back on the opened screen returns to the frame. Whether the drawer still closes after an item is chosen needs a separate look rather than being left implied here.

Edge cases: the dialog check reads the latest dialog, so nothing shown earlier in the same test should be mistaken for the choice dialog. The first click must really leave nothing started, not just start an activity that the next() helper fails to see.